The panel drag-and-click listener still calls panel and settings members by names that no longer match the current palette panel and settings code, so this listener is out of step with the rest of the palette code. It should work against the current API with its behaviour unchanged. Dragging the edge of an open panel still resizes it toward the docked side and saves the state on every move step. A plain left click still toggles between collapsed and pinned open and saves that choice. Resizing and toggling panels is core interaction, so this listener has to keep working.

Right now the listener asks the panel whether it is open with hasState for PINNED_OPEN or EXPANDED, reads panel.dockSide to decide whether a drag is vertical or horizontal and which way grows the panel, and lays out through panel.panelComposite's parent. It calls PalettePanel.refreshLayout after each step and saves state through ZoomComboPanel.savePanelState. On a click without a drag it uses addState to switch between COLLAPSED and PINNED_OPEN. The logic is sound. The names it relies on are the problem, because the panel and settings code have probably moved to a different vocabulary: isState, setState, position, container, refreshAll, and a PaletteSettings.setPanelState for saving.

I want to update the call sites in this listener and leave the panel class alone. Adding old-named aliases back onto the panel would keep two names for the same thing and hide the drift, and nothing else in the project would want them. So every reference here moves to the current name, and the structure of each method stays the same. The press handler records wasOpen at press time. The move handler computes s from the docked side, negating it for TOP and LEFT, so a left-docked move from x=200 to x=150 still grows the size by 50. The move handler still saves on every step and still suspends redraw around layout before update(). The release handler still acts only when no drag happened and button 1 was used.

The one place where a rename could change meaning is addState becoming setState. The toggle needs the panel to end up in exactly one of COLLAPSED or PINNED_OPEN, so I need to confirm that setState replaces the current state and does not add to it. If it added, a panel could end up both collapsed and pinned, and later isState checks would contradict each other. The same goes for isState: it should answer the same question hasState did for a single state. Because the saved value is passed explicitly as PINNED_OPEN or COLLAPSED, and not read back from the panel, what gets persisted does not depend on setState's side effects. The move path does save getState(), so it should return a single state.

Beyond this file, I should check that position holds the same SWT side constants dockSide did, since the growth direction depends on comparing it to SWT.TOP, SWT.BOTTOM and SWT.LEFT. I also need to check that container's parent is the composite that was laid out before, and that refreshAll does at least what refreshLayout did for the panel passed in.

A test should pin down the resize direction for each docked side. It should check that a press on a collapsed panel does not resize it, that a click on a collapsed panel pins it open and saves PINNED_OPEN, and that a click on an expanded or pinned panel collapses it and saves COLLAPSED. It should also check that the saved state follows each drag step, not only the release.